The paging fragments built on BaseListFragment track whether a page request is in flight with a bare integer `state`, set to 0 while loading and back to 1 when done. Readers must infer what 0 and 1 mean from comments. The code should say what each value means directly, so the in-flight guard against overlapping page requests is easy to read and to keep consistent across fragments.

Today each fragment sets `state = 0` just before starting its task and sets `state = 1` in `onFinish`. `onScroll` only asks for the next page when `state != 0` and `load_all` is false. That guard is what stops a second request while one is still running, but only comments explain it, and each fragment repeats the literals. I'll switch these to the named states `REFRESHING` and `WAIT`, which probably already live in BaseListFragment or its parent. I need to check that they exist and confirm their values. I'm not keeping the literals or adding a boolean, because a named shared constant keeps the current meaning and touches nothing else.

Behaviour must not change. `REFRESHING` has to act as the in-flight marker and `WAIT` as the idle one, and the `state != REFRESHING` checks must gate paging just as `state != 0` did. The same swap has to be made in every sibling fragment, including both `load_all` branches. The comments that still mention 0 and 1 need updating as well. A test should pin two things: while a request is pending, a scroll to the end issues no second request, and after `onFinish` paging resumes, on error too.